Name hashes used for column, alias, table and method lookups can disagree depending on whether the caller normalized the name before hashing. Every lookup should ignore letter case and one pair of surrounding quotes the same way, whichever code path computes the hash.

Right now FnvHash.hashCode64 has its own quote handling. It drops one surrounding pair of ', " or ` when the name is at least two characters long and the last character matches the first, and it folds A–Z to lower case. Most callers also run SQLUtils.normalize on the name before hashing. These include findColumn, the nameHashCode64 methods of SQLIdentifierExpr, SQLPropertyExpr and SQLColumnDefinition, alias_hash, findSelectItem, methodNameHashCode64 and the static hash helpers in SQLTableSourceImpl and SchemaResolveVisitor. So a name goes through two stripping rules in a row on those paths. Anyone who calls hashCode64 directly, for example to pass a hash to findSelectItem(long), gets only the inner rule. A name with nested quotes can end up stripped a different number of times and hash differently.

I will put normalization in one place. hashCode64 will call SQLUtils.normalize itself and lose its hand-written stripping, and every caller will drop its own normalize call and the now unused import. Keeping both layers would leave the double stripping in place. A null name must still return 0 before normalize is reached. The lower-casing loop stays. FnvHash in util will now import from the sql package, so I still need to check for a dependency cycle. I also need to check that no other caller still normalizes before hashing. Tests should pin down the following. Backquoted, double-quoted and plain spellings in any case give the same hash. A direct hashCode64 call matches nameHashCode64 and alias_hash. findColumn finds a column by its quoted name.